When an action listener is registered for "attribute_display" on an attribute list panel that has several tabbed panes, the listener gets added once per tabbed pane and so receives duplicate events. Separately, a tab selection loop stops early on a match, so later tabs miss their disable handling. Both should work correctly.

In the listener-adding method, for a null name or "attribute_display", the code walks the panelDisplays enumeration. For every GTabbedPane it finds, it calls GtAWTEventMulticaster.add(actionListener, l) and then fires stateChanged so the new listener learns the current tab. With more than one tabbed pane, the same listener is chained in several times and each action reaches it repeatedly. I'll keep a local boolean so the multicaster add happens only on the first pane. The stateChanged call still runs for every pane, so the listener still hears the current selection of each one. I prefer this over leaving the loop after the first pane, because that would skip the initial state for the other panes.

In the tab-building loop, a matching select value calls setSelectedIndex(i) and then breaks. The break skips the vlDisabled check for that tab and for every tab after it. Dropping the break lets each tab get its disabled handling. A test should add one listener to a panel with two tabbed panes and check it gets a single event per action. It should also check that tabs after the selected one are still disabled as vlDisabled says.